The native pay-password check cannot be completed. When the page asks for the account's phone, asks for an SMS code to be sent, or submits the typed code, the view model never contacts the back end. It only reports a "no API declares this request" failure, so the user always sees an error.

The page should instead show the account's phone, get a code sent to it, and have the code checked. An account with no phone should show the back end's message rather than a generic failure. Real request failures should still reach the page as errors.

Today InputVerifyCodeViewModel is a stub. loadPhoneInfo, requestVerifyCode and verifyCode each emit an UnsupportedOperationException, built by a small undeclared helper, on their matching error output. The page's relays are already in place: phone info, request code and verify code, each with a success and an error relay, plus what is probably a message relay for phone info. The page therefore already reacts correctly to outputs. The only thing missing is the requests. The class comment even blames this on no API declaring them, since the pay password is set up on the wallet's web page. The other view models in this package, such as PrePaymentPayViewModel, are now going to the back end through KMallApiRepo.

I'll follow that same pattern here. I get the repo from KLBusinessApiService.getInstance().apiRepo() and compose each call with RxSchedulers.ioMainThreadTransformer(), so work runs off the main thread and results land back on it. Each call subscribes with the success relay and the error relay's emit, so every failure still ends on the error output the page already shows.

The three endpoints are api/telephone/info, api/telephone/fetch/code and api/telephone/verify/code. They need entries in KMallApiRepo, and I still need to check that those entries exist or add them. Two request bodies are needed, one carrying the phone and one carrying the code.

The edge case worth handling is phone info that returns successfully but has no data, or has an empty telephone. That is not a transport error, so it should not go to phoneInfoErrorOutput. Instead it emits res.message on phoneInfoMessageOutput, and the page can show the back end's own wording.

The outputs of the other two calls differ slightly. The send-code call emits res.data on requestCodeOutput. The verify call emits the whole response, so the verify endpoint's response type has to be VerifyCodeInfo itself; I need to confirm that against the declaration. I'll also rewrite the class comment so it describes the real calls.

Tests should pin down three things with a mocked repo. First, phone info with a telephone goes to phoneInfoOutput, while null data or an empty telephone sends the message to phoneInfoMessageOutput and nothing to the error relay. Second, a successful send emits the response's data. Third, each thrown error reaches the matching error relay and no success relay.